When the host activity starts, every registered adapter is told to pause instead of start. An adapter that reacts to onStart never sees it, and one that tracks pause/resume state gets a spurious pause at launch. Starting should forward a start call to each adapter, just as pause and resume already forward their own calls. Separately, this base activity still refers to the old setup listener and config types, the old launcher type and the old adapter-map accessor. It needs to use the current callback types, the androidx result launcher and the adapter manager's map so it builds with the rest of the code.

Right now onStart takes the adapter map from AdManager.getInstance().getAdapters(), logs "app onStart " with each key, and then calls ab.onPause() on every adapter. It looks like a copy of the onPause loop where the call inside the loop was never changed. The log says start but the adapter receives a pause. So at launch every adapter gets a pause before its first resume, and none of them ever gets onStart. The fix for this is small: the loop should call ab.onStart(). The iteration and the logging stay as they are.

The rest of the work is keeping this base class in line with types that have moved. SplashActivity.initialize now takes a MessageCallback and a ResultCallback and stores them in eventListener and config, and those fields are declared here. So their types have to change from MessageListener and SetupConfig to the callback package types, or the assignments won't compile. The config field also takes on a different role. SplashActivity's addPauseDuration calls config.onResult(pauseDuration) when it is not null, so this field is now a result callback rather than a setup object. AdapterId is imported from the eventbus package, which matches what the new tests import. The logEvent call in onDestroy keeps passing AdapterId.BTSFBCrashlytics.

The result launcher field and setResultCallback move from IntentLauncher to androidx's ActivityResultLauncher<Intent>. I could keep a thin wrapper type of our own. But the activity result API already gives the exact launcher that callers create with registerForActivityResult, and a wrapper would only need to be unwrapped again. Using the generic type means Intent has to be imported in this file, so I need to check that import, along with every caller of setResultCallback.

For the adapter map, I'm switching each lifecycle method to AdManager.getAdapterManager().getAdapterMap(). That covers onDestroy, the clear after it, onPause, onResume and onStart. The new tests remove adapters through that map, so the lifecycle methods should read from the same place. If onStart read from one place and the tests' cleanup removed from another, a recorder could stay behind between tests. AdManager.getInstance() is still used elsewhere to add adapters, so I'm not removing it. I'm only changing how this class reads the registry. I still need to check that getAdapters and getAdapterMap really return the same backing map. Otherwise adapters added through addAdapters would stop getting lifecycle calls.

Some behaviour stays the same. onDestroy still clears the map after destroying the adapters, so any later onStart, onPause or onResume loops over an empty map and reaches no adapter. onPause and onResume still wrap their loops in try blocks. onStart has no such wrap, and this change doesn't add one, so an exception thrown from an adapter's onStart still escapes the method. That is worth a follow-up look. Other subclasses and callers that passed the old listener or config types, or an IntentLauncher, probably need the same renaming, and I'll search for them.

A test should register an adapter that records its lifecycle calls, drive the activity through setup, and assert that it got "start" and never a "pause" before its first "resume". The RecordingAdapter in the start test is a good fit: it records start, resume and pause, and is removed from the adapter map afterwards. It would also be worth asserting that after a pause and resume the recorded order is start, resume, pause, resume. That would catch any future mix-up between the three forwarding loops.